The photo preview adapter loads images through a generated Glide request type, cast from the result of Glide.with(context), and calls short, unclear method names on it. The adapter should load the preview URI into the holder's image view through Glide's standard public API instead.

Right now onBindViewHolder takes the context from the holder's ImageView and calls Glide.with(context). It casts the result to GlideRequests, an unclear generated type, then calls p(uri) and L(imageView). That ties the adapter to a generated class and cryptic method names. The cast is also risky: if Glide.with ever hands back a plain RequestManager, it fails at runtime. Since Glide.with already returns a RequestManager, I can drop the cast and call load(uri).into(imageView). This gives the same behaviour through the documented API, and it keeps nothing generated on the import list.

Other files probably still import GlideRequests, and those need a look. The generated module may be going away, and if it is, every call site has to move together. A test should bind a photo holder and check that the URI reaches the holder's image view with no ClassCastException.